Stacked fragments open the next screen by casting mActivity to OtherStacksActivity before calling nextFragment. Each fragment is tied to that one activity class, and hosting it anywhere else would fail at runtime. Fragments should navigate through their host activity without that cast.

Across these fragments the pattern is identical. Each posts a sticky EventBus message (InterfaceConfigMessage here, and VlanConfigMessage, ApInfoDetailMessage and so on elsewhere), then calls ((OtherStacksActivity) mActivity).nextFragment(...). In this file it happens twice: once when the confirm action sends the selected interfaceManageBeans, and once in normal mode when a single row is tapped. The cast exists because mActivity's declared type probably does not expose nextFragment. So the real fix belongs in BaseStacksFragment, or wherever mActivity is declared, by typing it as an activity that provides nextFragment. Then every call site can use mActivity.nextFragment(...) directly.

I could keep the casts and put an instanceof guard in front of each one. That would only spread defensive code across a dozen fragments, so I would rather tighten the field's type once. The field type and the activity hierarchy still need a look, to make sure every host activity actually provides nextFragment. Each call site must keep posting the sticky message before navigating, since the next fragment reads it when it registers. A test should push a fragment such as InterfaceConfigFragment from a non-OtherStacksActivity host and check that it opens with its sticky message received.